The inline video player has three problems. If a user pauses a video and then leaves and returns to the app, playback starts again on its own, even though the user had paused it. When a video finishes or fails and the screen falls back to the cover, the playback controls can stay visible on top of it. The Surface that wraps the texture is never released when the view goes away, so it leaks every time the player is torn down. Playback should resume only if it was running before the app went to the background. Controls should hide when the player leaves playback. The surface should be freed along with the player.

Right now the lifecycle observer sets playWhenReady to false on ON_PAUSE. On ON_RESUME it sets playWhenReady back to true whenever isPlaying.value is true. isPlaying only tracks whether the user has left the cover and entered the player. It does not track whether the video was actually running. A user who paused mid-video still has isPlaying true, so coming back from the background restarts the video. The fix is to record the state at ON_PAUSE. I keep a local resumeOnReturn in the DisposableEffect and set it from exoPlayer.value?.playWhenReady == true before clearing it. ON_RESUME then requires both isPlaying.value and resumeOnReturn. I could have added another piece of Compose state, but nothing renders this flag, so a plain variable captured by the observer is enough. If the player is null at pause time, the comparison yields false and we stay idle, which is correct.

In the listener, STATE_ENDED and an IDLE that carries an error both set isPlaying to false, but they leave showControls alone. If the controls were visible when playback ended, they probably linger over the cover. Both branches should also set showControls.value to false. A plain IDLE without an error is still not treated as an exit, and that stays as it is.

The Surface is currently built inline as Surface(surface) and handed to setVideoSurface. No reference is kept, so onSurfaceTextureDestroyed can release the player but never the Surface. I store it in a private field on the SurfaceTextureListener object and release it after the player in onSurfaceTextureDestroyed. Releasing the player first means it is no longer rendering into the surface when the surface goes away. Keeping the field on the listener ties it to the same TextureView instance. If onSurfaceTextureAvailable runs again for a new texture, a new Surface is created and stored. Whether anything else touches the surface still needs a look.

Tests should cover these cases. Pause playback, background and foreground the app, and expect the video to stay paused. Background while the video is playing and expect it to resume. A cover-only screen should stay idle. Controls should be hidden after STATE_ENDED and after an error. Destroying the texture should release the Surface.